When client callbacks are enabled and the client has no listener, the object references it exports are headless: they carry no address. A server that unmarshals such a reference and invokes it tries to connect to an empty address and fails with COMM_FAILURE. The same happens to a headless code base reference received on a connection. The callback should instead travel back over the connection the client opened, so a callback works without the client running a listener.

Today, when a reference is read, the client subcontract is looked up for the IOR and handed straight to loadStub. The connection code keeps the code base IOR exactly as it was read. For a headless IOR this leaves the delegate pointing at nothing, so the first invoke tries a new outbound connection to an empty host and fails. I want the target to be "the partner at the other end of this connection". So the connection gets a callbackIOR helper that passes the socket's remote host and port to the delegate's getCallbackIOR. The reader unmarshals a client-callback delegate with that IOR when it has an IIOPConnection. The code base reference takes the same route when its IOR isHeadless.

Pointing the IOR at host:port is only half of it. ConnectionTable.get would still dial out to the client's ephemeral port. So the table also needs to find an existing connection for which isCallbackTo holds: inbound (no endpoint), partner flag 0x0004 set, and a matching address. The ClientDelegate's marshal must return the headless IOR while ior is unset. A test should have a callback-enabled client with no listener export an object, get a headless stringified IOR, and be called back successfully with no Listener thread started.